The comment list adapter and the comment dialog fragment are hard to read. A variable named as if it held a list actually holds the reply adapter. Click listeners use the parameter name `p0`. A lambda calls each reply `number`. There are also `!!` assertions, a cast and a temporary local that add nothing. The result is misleading code and probably compiler warnings. I want these spots cleaned up so the names say what the values are and the redundant noise is gone. Behaviour must not change at all: reply expansion, paging, reply dialogs and follow toggling should all work exactly as they do now.

In the comments adapter's bind logic, each top-level comment gets a nested RecyclerView. The code looks up a cached `Comments2Adapter` in `mListMap` by `bean.id` and creates and caches one if none exists. That value is stored in a variable called `comments2List`. Later code reads `comments2List.dataList.size` to decide whether to show `tvOpenComment`, and to compute `mPage` when the text is "展开更多回复". Because the name suggests a list, `.dataList` on it reads oddly. Renaming it to `replyAdapter` makes the cache lookup, the null check and the paging math read naturally. I am only renaming, so the control flow, including the `!!` in the paging branch, stays as it is.

The three anonymous listeners on `ivAuthor` and `clAudioContent` override `onClick(p0: View?)` and `onLongClick(p0: View?)`. `p0` is an unclear name, so I use `v`, the conventional name for the clicked view. None of these bodies read the parameter, so nothing depends on the rename. In `getReplyList`, the filter that drops replies already present in `CommentDialogFragment.sSecondComments` uses `number` as the lambda parameter. Each element is a reply with an `id`, not a number, so `reply` fits better.

Next are the redundant assertions. In the reply-list callback, `Comments2Adapter(mContext!!, ...)` asserts non-null, while the bind path already constructs the same adapter with a plain `mContext`. So `mContext` is probably already typed non-null here, and the `!!` only adds a warning. I drop it and let the compiler confirm the type. If it is in fact nullable, the build will fail, and I will know it needs another look.

The fragment has the same kind of noise. `changeData` casts `mCommentsAdapter.dataList[position] as AddCommentsDTO`. The adapter is a `BaseRecyclerViewAdapter` over `AddCommentsDTO`, so the element should already have that type. I drop the cast and rename the local from the misleading `dataList` to `comment`, since it is one item. The follow toggle still flips `is_follow` between 0 and 1 and adjusts `follow_number`. In `show`, the `isAdd` local only copies `isAdded`, so I inline it. In the comment-loading callback, `mList.addAll(list!!)` has the same redundant assertion, assuming `list` is non-null at that point, which the compiler will check.

There is no new behaviour to test. What matters is that the project compiles cleanly without the cast and assertions, and that the existing flows behave the same. Expanding replies should page through `mPage` correctly. Tapping the avatar or audio area should open the reply dialog, and a long press should open the operations window. Duplicate second-level comments should still be removed from fetched replies. Follow toggling should update the count and refresh the row.